The normal-rebuild code in cPolygon uses the locals `fromveca` and `toveca`. The names are unclear and do not say that each holds an edge from vertex 0. I want clearer names so the cross-product orientation is easier to follow. Behaviour must not change.

The rebuild subtracts `vertex_points[0].point` from `vertex_points[1].point` into one scratch cVector. It subtracts it from `vertex_points[2].point` into another. Then it calls `polygon_normal.makeCrossProduct(toveca, fromveca)` and normalizes the result. The comment already warns that the (to, from) order decides which side the normal faces. The names `fromveca` and `toveca` hide the fact that both are edges leaving vertex 0. The trailing "a" has no clear meaning. Renaming them to `from_edge` and `to_edge` makes the argument order read plainly. This matches the other small renames going on, such as `result` in `cVector.add` and `vector` in `transform3x3Vector`.

The rename only works if the argument order stays exactly (to, from). Swapping the order would flip every normal. That is the one thing I check carefully. Nothing else changes, including allocation, subtraction order, normalization and the snapping that follows. No new test is needed beyond an existing one that pins the normal's direction for a known winding, if there is one. Otherwise a simple triangle with an expected normal would be worth adding.